When the product detail chart has no data for the chosen period, the only output is a prebuilt HTML string that embeds the product's months of operation. Other screens or Java callers that want just that months value, to build their own notice, cannot get it. It should be exposed on its own.

Right now, in the branch where the chart data for a period is missing, ProductDetailViewModel posts dataMessage with the period label and errorMessage with an HTML sentence that wraps favouriteResponse.message in font and bold tags. It also posts to the loading, lowMax and historyPoints fields. Anyone who needs only the operating-months value would have to pull it back out of the markup, which is brittle. I will add a separate MutableLiveData<String> and post the raw message to it next to errorMessage. That way the existing HTML text stays exactly as it is for current observers.

I am marking it @JvmField because Java callers elsewhere seem to reach fields directly. A KDoc comment will explain when it fires. The value is posted only in this no-data branch, so observers will keep the last value until it fires again. Whoever consumes it still needs a look. A test should check that, in the no-data case, the new field gets the plain message while errorMessage keeps its HTML.